The suggested entries table is still built on the old tabbed table base classes, while its panel and the colour code screens are being moved to the reworked tabbed table/panel base. Until this table follows, the suggested entries tab does not compile against the new base and cannot be wired to its panel. The table should plug into the new base and behave exactly as it does today. That means the same columns and cell rendering, the same column widths, and the hidden entry column. Double-clicking a row should still open the selected suggested entry for viewing.

Today SuggestedEntryTable extends AbstractTablePanel and keeps a TabbedButtonPanel2 owner. It overrides loadRows to build the row arrays, with the record itself in hidden column COLUMN_ENTRY. installRenderers registers entryRenderer for String.class on getTable(). configureColumns sets the widths, starting with setColumnWidth(0, 30). openSelected forwards a double-click to owner.viewSelected(). The panel that owns it, SuggestedEntriesPanel, is moving to TabbedTablePanel. Its hooks are becoming onAdd, onEdit and onDelete, and it creates its table through createTable, which expects a TabbedTableSource. So this class has to move too, or the pair no longer fits together.

The fix is to change the base class and owner type, then map each hook to its new name. I want the same bodies, not a rewrite of the table. The trap is the column hooks. The old configureColumns set widths, but in the new base configureColumns is the renderer hook and setColumnWidths takes the widths. I can't just keep the method named configureColumns and let it go on setting widths. The renderer body moves into configureColumns, and the width body moves into setColumnWidths. Keeping @Override on every hook should catch any name I get wrong at compile time. ColorCodeTable2 follows the same mapping: widths in setColumnWidths, setDefaultRenderer in configureColumns. That gives me something to check against.

The double-click needs care as well. In the new panel the old view logic (viewSelected) now lives in onAdd, and onEdit holds what used to be accept. The double-click therefore has to call owner.onAdd() to keep opening the entry. onEdit would be wrong, because it would accept entries on a double-click. The name reads oddly, but it is the slot the panel uses for view. I'll keep the constructor's identifier string passed to super unchanged. I'll also update the javadoc on COLUMN_NAMES so it refers to getRowData instead of loadRows.

Edge cases mostly sit in the panel. onAdd reads the selected row, and the panel allows multiple selection through getTableComponent().setSelectionMode(2). A double-click should leave the clicked row selected, but I should still check what the new base does before it calls onRowDoubleClicked. The base classes themselves and any other subclasses probably need a look too, so nothing still refers to the old types.

A test should pin down four things. Double-clicking a row reaches the panel's view path and not accept. getRowData returns rows whose index 4 holds the NonSplitAccountRecord. The String renderer is installed on the table. The widths apply to the right columns. It should also confirm that the renderer and width setup are not swapped or dropped after the rename.